In the half self-help product search screen, a slow search response can land after the user has already started a new search or reset the list. The old page is then appended to the new results, and loading or error popups are dismissed for the wrong request. Responses from superseded searches should be ignored, so the list only shows results belonging to the current search.

Right now the callback passed to api.searchProducts, and the nested airport lookup callbacks from api.loadAirportsByLabelIds (both the AirportCallback success path and the ResultCallback<String> error path), always act when they fire. They dismiss the loading and network-error popups and append result.getProductList() into the fragment's products list. Nothing ties a response to the search that issued it. If a newer search has run in between, stale products get mixed in and popup state gets corrupted. The fragment probably replaces the products list with a new instance when a fresh search starts, which makes that list's identity a usable request token.

So before calling searchProducts I capture the current list as a final local, requestList. At the top of each of the three callbacks I return early if products is no longer that same reference. This is cheaper than adding a request counter field or trying to cancel the api calls. I still need to confirm that new searches really reassign products rather than clearing it in place; otherwise the check never triggers. Plain loading of more pages keeps the same list, so load-more responses still apply. A test should start two searches, deliver the first response last, and assert it neither appends products nor touches the popups.